The exit-casting button on the selected-image pager screen still stops casting through the old device manager and pusher types. The other cast screens are moving to the UPnP device manager and its remote-device type. This screen should stop the same current cast as those screens, so exiting from here reliably ends the push.

Today the exit click handler takes the `DeviceManager` singleton and asks it for `getCurrentPusher()`. If that returns a `MediaPusher`, the handler calls `stop()` on it. The preview, video player and main activities are all switching to `UpnpDeviceManager.getInstance()` and `RemoteDevice2`. If this screen stays on the old path, it may ask a different manager for the current cast. I'll change the import and the two lookups to match.

The main activity now uses `getCurrentDevice()`. I'm keeping `getCurrentPusher()` here, as the preview activity does, so the lookup and the null check behave as before. The local is still declared as `DeviceManager`, so I need to confirm that type still resolves once the old import is gone. I also need to check that `RemoteDevice2` exposes `stop()` and whatever the code after it uses. A test should cover both cases: tapping exit during an active cast stops that device, and tapping it with no cast does nothing and does not crash.